When a SlidingMenu is created in code, or its layout does not set the margin attribute, the menu margin is not the documented 50 dp. Any SlidingMenu without that attribute should get a 50 dp margin, so that it behaves the same however it is created.

The constructor reads the styled attributes and loops only over `a.getIndexCount()` indexes. `getIndex` returns only the attributes that were actually supplied, so the default passed to `getDimensionPixelSize` never takes effect when attribute 0 is absent. In that case `menuMargin` keeps whatever the field held before, probably 0, even though the comment claims a 50 dp default. A view built in code with null attrs, or inflated without the attribute, therefore ends up with the menu covering the full width, or whatever the zero margin leads to.

I'll assign `menuMargin` the 50 dp value, converted with `TypedValue.applyDimension`, before the loop. An explicit attribute still overrides it inside `case 0`. I'll also reword the comment so it no longer promises a default that the loop cannot give. A field initialiser would also be an option, because field initialisers run after the superclass constructor, so `getResources()` already works there. Which constructors reach this code still needs a look. A test should create a SlidingMenu in code and check that the margin is 50 dp at the test display density. It should also check that an explicit attribute value still wins.